The shared input-row widget is configured under many different method names that do the same few jobs, so each screen uses its own variant and the code is hard to follow. The login screen's password field should use the single agreed set of names and look and work as before.

`initPwdView` currently sets up `mPwdEditText` with `setPasswordToggle(true, null, R.drawable.device_add_password_show_off)` and then `setHintText(null, R.string.account_pwd)`. `TPCommonEditTextCombine` is being rewritten with one vocabulary. Other screens already move to it: `setupEditText` replaces names like `a` and `setUnderHint`, `setHint` replaces `setTipsText`, and `setLabel` replaces `setTitle` and `setLeftHintWithToggle`. The old names here probably stop compiling, so this call site has to follow. I keep the arguments exactly as they are: the toggle flag, no text, and the show-off drawable go to `setupEditText`, and null plus the string resource go to `setHint`. No behaviour should change.

The rest of the method stays as it is: the 84dp width on `getLeftHintTv()` and the `EditorActionListener`. Those accessors still exist on the widget. A check should confirm that the login password field still starts masked, still shows and hides the text when the right icon is tapped, shows the `account_pwd` hint, and keeps its label width and editor action.